The listing model classes spell out the fully qualified Gson SerializedName annotation on every field, often on the same line as the field. That makes them noisy and inconsistent with ordinary Java style. Tidy them to read cleanly, with the JSON mapping left exactly as it is today.

Right now Listing writes out com.google.gson.annotations.SerializedName in full on every annotated field. The name and summary fields even put the annotation and the declaration on a single line, while tag and image put the annotation on its own line. The same clutter shows up in ListingItem, StatusFlags and the other Listing class in the model package, so I want to tidy all of them together rather than leave the style half-fixed. The plan is to import SerializedName once per file and put each annotation on its own line above its field.

This is purely cosmetic. Every JSON key must stay the same, including the value/alternate pair on ListingItem.url, because Gson mapping depends on those strings. Field types, visibility and initializers also stay untouched. I need to check that TextValue and the other imports do not clash with the new import. A deserialization test that feeds a sample payload and checks the mapped fields would confirm nothing drifted.